On the class details screen, scrolling down to load more topics does not add them below the ones already shown. Each new page replaces the whole list, so earlier topics vanish. Page one should fill the list and later pages should be appended to it. Once topics arrive, the empty-list footer should go away. When a class has two teacher/admin users, only one of them is filled in; both names and avatars should appear. The share and publish-topic handlers should also keep compiling cleanly alongside the method's other bundle variables.

Today `onTopicListResult` always calls `topicList.clear()` before `addAll`. Every load-more response therefore wipes the earlier pages and leaves only the latest one. The fix is to clear only when `currentPage == 1`, meaning a first load or pull-to-refresh, and to append otherwise. This relies on `currentPage` being kept correctly elsewhere in the activity. That probably means the refresh path resets it to 1 and the load-more path increments it before the request, which I still need to check. I'm choosing this over resetting the adapter's data, because the adapter is already bound to `topicList`, and appending plus `notifyDataSetChanged` keeps it simple. I also call `adapter.removeAllFooterView()` on every result. An empty-state footer was probably added while the list had nothing, and it should not linger under real topics. If the server returns an empty later page, the footer is still removed. That seems acceptable, but the empty case is worth a look.

In the system-user block, the branch that shows a second user sets `imgClassIcon1`/`className1` from `get(1)`. It probably leaves the other slot without the first user's data. I fill `imgClassIcon2`/`className2` from `get(0)` so both users appear.

In the share and publish lambdas, I rename the local `Bundle bundle` to `bundle1`. A lambda body cannot redeclare a local that already exists in the enclosing scope. The enclosing method probably has, or will have, a `bundle` of its own, so the rename avoids that clash without changing behaviour.

A test should load page 1 and then page 2 and expect the combined list. It should refresh and expect only page 1. It should confirm the footer is gone after a result, and that both user slots are populated when `getSysUser()` has two entries.